The intent-handling thread uses misleading variable names for the link it processes. The full link string is called "openyz" in one place and "openType" in others. In the scene-delivery method, a parameter named "path" actually holds the whole link, while the real page path comes in as "filepath". Reading the code, it is easy to think the page path goes to the log upload and the link goes into the scene data, which is backwards. Please make the names say what each value really is, with no change in behaviour.

The link moves through this thread under several unrelated names. `postOpenLink` takes it as `openyz` and posts it as the message object for `MSG_OPEN_LINK`. The handler pulls it back out under the same name and passes it to `openLink`. Inside the scene-check helper and the scene-opening code, `origin.toString()` goes into a local called `openType`, even though it is not a type of anything. It is the full URI string, which gets matched against `config.getScheme()` and then trimmed when an `up` parameter is present.

The worst case is `deliverScene`. Its first parameter is named `path`, yet the caller passes the full link string there. Its fifth parameter is named `filepath`, yet the caller passes `origin.getPath()`, the page path. In the body, `filepath` is stored into `sceneParams` under the key "path", and `path` goes to `worker.uploadLog`. So the code is right, but it reads as if the page path is uploaded and a file path is stored as the page. Anyone changing this later is likely to "fix" it the wrong way. `scenedata` sitting next to `sceneData` in the same block is also a trap, since the two differ only in the case of one letter and are different maps. One is the decoded `data` payload, the other is the nested "params" map it gets merged into.

The fix is renaming only. I'll use `link` for the full URI string everywhere: the `postOpenLink` argument, the handler local, both `origin.toString()` locals, and the first parameter of `deliverScene`. The last string parameter of `deliverScene` becomes `path`, which matches both `getPath()` and the "path" key it is written under. The decoded payload map becomes `dataParams`, so it no longer looks like `sceneData`. I could reorder the `deliverScene` parameters or wrap them in a small object instead. But that touches the call shape for no gain, and keeping the order means the single call site only needs its argument name changed.

Order and positions must stay exactly as they are, because swapping the two string arguments would compile fine and silently break things. The call passes `link, params, data, reportCallback, path, task`. That lines up with `link, params, data, callbackReport, path, task` in the new signature, so the page path still reaches `sceneParams.put("path", ...)` and the link still reaches `uploadLog`. The trimming step, which cuts five characters off the end when `up` is non-empty, now works on `link`. Its logic is untouched.

Nothing outside these methods should need edits. `postOpenLink` is package-private, and its signature keeps the same types and order, so callers are unaffected. Every change is to a local or a parameter name, and the message constants and `openLink` are not affected. I still want a quick search of the file for leftover uses of `openyz`, `openType`, `filepath` and `scenedata`, so no stale reference is left. Any remaining use would fail to compile, but I'd rather catch it by reading.

Behaviour shouldn't change, so a test should pin down the current outputs. For a scheme link with `params` and a `path`, the listener should get a map whose "path" entry equals the URI path, not the full link. When `up` is absent, `uploadLog` should receive the full link string and the mob id. When `up` is present, no upload should happen. Merging a Base64 `data` payload should still fill the nested "params" map.